Several binding classes set their TextViews through a `TextBindingAdapter.setText` call, starting with `HousingSubsidyBinding` (title, number, value). That call does not match the standard data binding adapter the rest of the binding code relies on. These bindings should resolve against the standard library adapter so they compile and behave consistently.

In `HousingSubsidyBinding.executeBindings`-style code, when the dirty flags overlap 0x3L, the three text views `tvValue`, `tvNumber` and `tvTitle` are filled through `TextBindingAdapter.setText`. That class is not imported here, and it probably does not match what the rest of the project expects. The databinding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged. I'll switch the calls to it and add the import, rather than writing a local helper. The dirty-flag gating stays as it is.

The same substitution is needed in the sibling bindings, such as `HomeMenuItemBinding`, `ListLayoutBinding`, `ItemTabFilterBinding`, `ItemMapBottomNavBinding`, `LabelStatusModel` and `WendaReplyDetailsBinding2`. Some of those also need `DataBindingComponent` and annotation imports. A test should confirm that binding an info object populates all three views and that null strings clear them without crashing.